Recomposition lambdas across the UI code compute their changed flags through a helper called `c33.Custom`. The name says nothing about what the call does, so every call site is hard to read. The helper should have a name that describes its role, and every caller should use that name.

In ConfigAction, both branches of the switch unbox the incoming Integer only as a null check. They then pass the fixed constant 3073 through `c33.Custom` and hand the result as the flags argument to `ThermalComposables.render` or `ComposeUtilsKt.renderLocals`. The helper derives recomposition flags from a constant or a captured field ORed with 1, so I'm giving it the descriptive home `AppHelpers.updateChangedFlags`. I'm keeping the constant and the argument order exactly as they are. A wrapper that forwards to the old name would leave the unclear call in place, so I'm changing the call sites directly.

This is a project-wide rename. Many other composable lambdas call the same helper with their own constants (1, 7, 49, 55, 385, or a captured field ORed with 1), and all of them need the same switch. Some comments still say `c33.Custom` and should be reworded. I should also search for any remaining references. A test only needs to confirm that behaviour is unchanged: each target still receives the same flag value for the same constant.